The shop company-verification fragment is hard to read and maintain because its lifecycle overrides and library calls go by opaque short names: a method `O_()` that clears subscriptions, `a(Bundle)` that reads arguments, `p()` for the fragment manager, and one-letter calls on the subscription set, transactions and observables. It is not clear which Fragment callbacks are overridden, or whether a call adds, clears, removes or subscribes. It should read with the standard Fragment, FragmentManager, transaction and Rx names, like the other verification screens, and behave exactly as it does now.

The fragment overrides `O_()` to call `subscriptions.a()`, and a comment says this clears the RxBus and upload subscriptions. It overrides `a(Bundle)` to read `ARGS_SHOP_VERIFY_INFO` from the arguments. It registers the picture-chosen listener with `subscriptions.a(...)` and `.c(Action1)`. In `uploadPic` it takes a transaction from `p()` and calls `transaction.a(previousFragment)` on an earlier `PicChooseFragment`. The upload in `uploadToQiNiu` is also attached with `.c(...)`. The comments and call sites make the meaning clear. `O_` is the view-teardown callback, so it is probably `onDestroyView`. `a(Bundle)` is `onCreate`. `p()` is `getFragmentManager()`. The no-argument `a()` on the subscription set is `clear()`, and the one-argument `a(...)` is `add`. The transaction's `a` removes the stale chooser. `.c` is `subscribe`.

I want the standard names, not a comment on each cryptic call. The ambiguity is the real problem: `a` means clear, add, remove or onCreate depending on the receiver. Keeping `@Override` on the renamed methods lets the compiler confirm that `onDestroyView` and `onCreate(Bundle)` really exist on `BaseFragment`'s hierarchy. If I guessed a callback wrong, the build breaks instead of the method silently never running.

Behaviour has to stay identical. The no-argument subscription call must become `clear()`, not `unsubscribe()`. `clear()` leaves the set reusable when the view is recreated and `subscriptions.add` runs again; after `unsubscribe()`, later additions would be cancelled at once. The stale-chooser check must still remove the old fragment in the same transaction before the new one is shown. The upload callback keeps its guard that only replaces `imagePaths[index]` when it still holds the same path.

The individual-verification fragment uses the same names and needs the same treatment. Its `O_()`/`a(Bundle)` become `onDestroyView`/`onCreate`, `p()` and `ft.a` become `getFragmentManager()` and `remove`, and its `o().getColor` becomes `getResources().getColor`. It already calls `subscriptions.clear()`, which supports my reading of the no-argument call. Other screens may use the same names and still need a look. Tests should check three things. After `onDestroyView`, a posted `ChoosePicShopVerifyCompany` event no longer reaches `onPicChosen`. Opening the picker twice leaves a single `PicChooseFragment` attached. When an upload finishes after the slot's path has changed, the slot is not overwritten.